The activity base class in the magpiex UI package goes by the cryptic name a_2. It is used in ResponseObserver constructors, dialog helpers, adapters and JavaScript bridges, which makes the code hard to read and search. The class should carry a readable, descriptive name everywhere it is referenced.

ResponseObserver has three constructors that take the owning activity as an a_2 and pass it, along with an optional loading message and cancel flag, straight to BaseResponseObserver. The parameter is already named baseActivity, so only the type is unclear. Other code uses the same type. XBaseActivity extends it. Two dialog Utils classes check instanceof against it for isLandscapeDialog. NavigationPlugin uses its fully qualified name to call closeAct. Several observers take it as a constructor parameter, and a fragment and an adapter cast a context to it. Because a type rename breaks every import, the class declaration and all of these references have to move together. The remaining files probably need a project-wide search, including Kotlin sources and fully qualified uses.

I am choosing BaseActivity because it matches BaseFragment, which ResponseObserver already imports from the sibling package, and it matches the baseActivity parameter names. A typealias or a thin subclass would leave two names for one type, so I prefer a straight rename. Nothing about behaviour changes. Comments that mention a_2 should be updated as well. The build compiling cleanly, with no leftover reference to a_2, is the main check. A test could also confirm that a BaseActivity context still makes isLandscapeDialog and the closeAct path behave as before.